The list adapters' bind methods use vague local names like obj and str, so it is hard to tell what each value holds. Rename them to describe their contents, such as the bound item and the record type, so the adapters read clearly. Behaviour must not change.

In CreditsRecordAdapter's view holder, bind takes its parameter as obj and casts it to PointRecord. It then copies creditRecord.type into a local called str and checks it against null and "charge". The name str hides the fact that this is the record type, and obj says nothing about the bound item. I am renaming the parameter to item and the local to type. The null check and the equals("charge") comparison stay exactly as they are, so the branching, including the activityName precedence, does not change.

The other adapters get the same treatment: obj becomes item in their bind and convert methods, and vague locals get descriptive names or are inlined. I am keeping the rename local rather than touching ItemListAdapter's signature, since a parameter name in an override does not affect callers. No new tests are needed. Existing adapter tests, if any, should still pass, and a charge record should still show the add_credits text.